The forecast helper names in ForecastUtil are confusing to read at the call sites. `containsRid` sits next to `FormStockUtil.isFormStockRid` in several places, such as the curve view's overlay check, `KlineDrawer.isNormalStock` and `DynamicKlineWidthUtil`. It reads like a collection lookup rather than a question of whether a rid is a forecast rid. `showToastResId` is similarly awkward at the prediction toast sites.

I want both helpers to have clear names that match the form-stock helper, with every caller updated. Nothing should change for users: the same rids count as forecast rids, and the same toasts appear in the same order.

Today the curve surface view decides whether it is an overlay-style page by testing the mode checks, several page types, `FormStockUtil.isFormStockRid(curveType)` and `ForecastUtil.containsRid(curveType)`. The same pairing of the two rid helpers appears in `KlineDrawer.isNormalStock` and in the tail of the zoom check in `DynamicKlineWidthUtil`. The two names read differently for what is clearly the same kind of question, and that asymmetry is the only problem. The prediction entry point in this view checks the H1 market, the network, the matching curve data and the supported period, in that order, and shows a toast through `ForecastUtil.showToastResId` at each failing step. `GGButton` does the same in its own order, starting with the network.

My plan is a straight rename. `containsRid` becomes `isForecastRid`, mirroring `isFormStockRid`, and `showToastResId` becomes `showToastRes`. I am not adding a deprecated alias. A rename leaves no stale name behind, and keeping both would let the inconsistency creep back. Both helpers are internal utilities, so every caller can be updated together.

The behaviour must stay identical. The boolean expressions keep the same operands and negations, so `isNormalStock` still returns true only when the rid is neither a forecast rid nor a form-stock rid. The check order and the string resources passed in do not change: `prediction_select_error_market`, `forecast_no_network`, `prediction_select_only_day`, `prediction_select_no_data` and `prediction_select_unknown` in `GGButton`. The helper bodies must be renamed without edits. I still need to search the whole project for any other callers of the old names, including code that might look them up reflectively, though that is probably not an issue. A successful build is the main check. Any existing tests on forecast rid detection or on the toast order should pass unchanged after switching to the new names.